The novel table's view model keeps the loaded rewarded ad in a field called readingSettings. The name has nothing to do with what the field holds, so it misleads anyone who reads the ad loading, showing and dismissal code. The field should be named for the rewarded ad it stores, and loading, showing and clearing the ad should behave exactly as they do today.

NovelTableViewModel declares the nullable RewardedAd field readingSettings. RewardAdCallback uses it in three places. On a failed load it clears the field before popping the back stack and showing the connection error toast. On a successful load it stores the ad there. It then reads the field back and shows the ad only if the field is still set and the fragment has an activity. AdDismissListener sets the field to null on dismissal, and its doc comment names the field. I'm renaming the field to rewardedAd. A new accessor or a wrapper would just add indirection for something that is purely a naming problem.

Because the field is a @JvmField, its Java callers use the name directly, so every reference has to change together. That covers both paths in the load callback, the read-back before showing, the dismiss listener and its comment. I'm tidying the names in NovelTableFragment's onCreate alongside this. I'll search the project for any remaining readingSettings uses. No behavior changes. A test only needs to pin down that a successful load stores the ad, that failure and dismissal leave it null, and that the show path reads the same field.